The attendees list for a festival show still makes its request through an older path. It calls the fetch straight on the app component and sends the device identifier where every other screen now sends the user's access token. It should use the same service and token as the rest of the app, so it stays consistent and keeps working as the networking layer moves on.

In ShowAttendingUsersListActivity, loadUsersPage calls getFestivalShowUsers directly on the app component. It passes AppConstants.APP_ID, showId, the page, a page size of 1000, and getDeviceId().getValue() as the credential. Its ApiCallback overrides onError, which is empty. The other screens and loaders now go through getAppComponent().getPrivateService() and get the token from getAuthStore().getAccessToken(). Their callbacks implement handleError instead of onError, so this class is probably the odd one out and may no longer compile against the current ApiCallback.

I'll route the call through getPrivateService() and pass the auth store's access token instead of the device id. I'll keep showId, page, 1000 and the success path into onUsersLoaded as they are, and rename the error override to handleError. It stays empty, so a failed load still leaves the list as it was. I could keep the device id, but that would make this endpoint the only one still using it, so I'll follow the pattern the other screens already use. A test should check that the request carries the access token and showId. It should also check that an error response leaves the list unchanged without crashing.